Two tests in PDFActivityPageActionsTest each carry the same loop that reads the reader's saved clippings from the database and collects their notes before asserting on them. The copies can drift apart, and the duplication hides what each test is checking. I want one shared way to read the saved clip notes, so each test states its expected notes in a single readable assertion with unchanged behaviour.

Right now two tests, the Star Gazer one and the Wander Far one, each build an ArrayList of notes by hand. Each loops over new DatabaseHelper(app).getClippings(...) for the current user's UUID and the id "1", adds kept.getNotes() for every clipping, and then compares the list with Arrays.asList(...). The loop is written out in both places word for word. The file already pulls shared steps like clip(activity) and saveClip(activity) into small private helpers with a doc comment, so I will follow that pattern. I'll add a private clipNotes() that returns the notes in the order they were saved, and each test will assert directly on its result.

I'm keeping the helper's return type as ArrayList so assertEquals against Arrays.asList behaves exactly as before, since it depends on List equality. The "1" id and the way the user UUID is looked up stay as they are, so both tests still check the same thing. No other file is touched. The existing expected lists keep pinning the note text and the save order, and nothing new needs testing because this is a pure refactor.